Cancelling delayed work on the location thread dispatcher by its `what` id does not work reliably. For some ids, `removeCallbacks(what)` leaves the runnables posted with `postDelayed(what, …)` queued, and they still run later. Cancelling by id should always remove that id's pending runnables, whatever the id's value.

Right now `postDelayed` passes the `Int` straight to `Handler.postAtTime(runnable, token, uptime)`. Kotlin boxes it into an `Integer` there, and `removeCallbacks` boxes it again for `removeCallbacksAndMessages`. Handler matches tokens by object identity, not by equals. Boxing only returns the same cached `Integer` for small values (Java caches -128 to 127). For any other id, the two boxes are different objects, so the removal matches nothing and the callback still fires.

My fix is to make every call for a given `what` use one canonical token object. I keep a `ConcurrentHashMap<Int, Any>` and look it up with `getOrPut`, so concurrent callers get the stored instance back. I could switch to `Message.what` and `removeMessages`, but keeping the token keeps the current posting path and the shape of the interface. Calling `removeCallbacks` for an id that was never posted just creates a token, which is harmless. The map grows with each distinct id, which is probably bounded by the set of id constants. A test should post with a large id such as 1000, cancel it, and assert the runnable never runs. It should also check that a small id still cancels.